Several list screens pass the clicked item to a detail screen with an explicit cast to Serializable. The cast hides whether the item type can really travel in an Intent. The compiler should check this. A wrong type should then fail the build, not throw when the user taps a row.

In PurchaseListActivity's item click handler, the code casts data.get(position) to Serializable before putting it in the "bean" extra for AuthHistoryDetailsActivity. That cast is what selects the putExtra overload. It also stops the compiler from checking anything. If the item class ever loses Serializable, the failure only appears as a ClassCastException at click time. I want to drop the cast so the item's own declared type drives overload resolution. That only compiles if the item class implements Serializable, so I still need to confirm it does. If it also implemented Parcelable, the call would become ambiguous, so that needs a look too.

Once the cast is gone, the java.io.Serializable import is unused and goes. The comment above the "list" extra refers to "the cast below", so it must now point at the "bean" extra instead. The same cast appears in RulesRegulationActivity, TransferListActivity and ReimbursementListActivity, and I'll clear those the same way. A test should check two things. The build should succeed. Tapping a row should open the detail screen with the "bean" extra readable as the same item.